ConnectionListenerWrapper still exposes its error-forwarding object through the old errors.ErrorHandler type. The error piece should instead be typed as the project's shared app.common.ErrorCallback, so callers that expect the common callback type can take it directly.

Today ConnectionListenerWrapper splits one ConnectionListener into three forwarders, built once in the constructor: a SessionFactoryStatusListener, a CompletionHandler and an ErrorHandler. The error one is stored in the errorHandler field and returned by getErrorHandler as errors.ErrorHandler. The need is for that piece to be typed as app.common.ErrorCallback, the shared callback type, so code that consumes error callbacks can accept it without going through the older interface.

The smallest move is to change the import, the field type and the getter's return type, and leave the field and getter names alone. Renaming the getter would touch every caller for no real gain. The constructor builds the error forwarder in a part I am not changing, so I still need to check that what it builds implements ErrorCallback. Callers of getErrorHandler that assign the result to an ErrorHandler will probably need updating too. A test should check that getErrorHandler returns a non-null ErrorCallback and that an error sent through it reaches the wrapped listener.